The home screen no longer fits the shared base layer it sits on. The common feature switches, plate formatting helper, analytics helper, user session and the base fragment's data-loading hook have all been renamed or reshaped, and the home fragment still targets the old ones, so it fails to build. Separately, tapping the register/login card when not in browsing-only mode closes the page instead of taking the user to login. I want the home screen working against the current shared API, still loading its cards each time it appears, with that card leading to login.

Today the home fragment fetches its data in an override called shouldLoadLazily. It always asks the presenter for advertisements. For a logged-in user it also handles parking entry when registration is enabled, loads book orders when booking is enabled, and loads park records. Login state comes from static calls on UserManager, and feature gates come from FeatureConfig. Plates are formatted through PlateNoUtils.format, and analytics go through AnalyticsUtils.onEvent. The shared layer has moved on from all of these, so I need to align this fragment with what it offers now.

The loading hook is the main one. The base class now runs loadData on every resume, so I override that name and keep the body the same. The old comment guessed at lazy loading, and I rewrite it to say what really happens: the hook runs on every resume, not in onCreateView. Login checks switch from the static UserManager to the userSession instance the base fragment provides. This covers the load path, the logged-out reset that clears the cards, and refreshMessageHint. That last one builds its per-user unread-count key from the user id, and it has to read the id from the same session object. If it doesn't, switching accounts could show another user's red dot.

Feature gates move to FeatureSwitch. The register, bag and scan checks keep their names. The booking check becomes isBookOrderEnabled, and it is used in two places, the load path and the business grid, so I change both. Plate formatting moves to PlateNumUtils.formatPlateNum in the book-order text and the single-arrears tip. The two-argument analytics calls become recordEvent. The presenter's view callback for the multi-record case is now showMultipleOngoingRecords, so I rename refreshOngoingRecords to match. The view interface and whatever presenter code calls it probably change along with it, and I still need to check that.

The behavioural fix is in finishCurrentPage. The only caller is the register/login card. In browsing-only mode it already starts LoginActivity through startBrowsingOnlyActivity. Otherwise it falls through to super.finishCurrentPage and closes the page, which is wrong for a card that asks the user to sign in. I could move the branching into the card's click handler. Instead I keep the existing method and send the non-browsing branch to navigateToLogin. That way the presenter contract stays untouched and the browsing-only path stays as it is, and I rewrite the comment to explain why this method does not close anything.

I have to watch a few edge cases. Because loadData runs on every resume, the logged-in branch re-requests book orders and records each time the page comes back. That is the intended refresh, but the logged-out branch must still clear stale cards. The showMultipleOngoingRecords path still assumes showOngoingRecords has run first to create the adapter and stub, and I leave that assumption alone. The end-time highlight still finds its span by text search. That can colour an earlier match if the plate text happens to contain the same string, but the format change does not touch it.

A test should pin down three things. First, that loadData calls loadAdvertisements when logged out and nothing else. Second, that when logged in, the registration, book-order and park-record loads follow their switches. Third, that finishCurrentPage outside browsing-only mode opens login rather than finishing the activity. It would also help to check that the message hint follows the session's user id.